Several places in the app pass bare integer literals to Android APIs where the framework provides named values. Examples are the mode argument of getSharedPreferences, view visibility values, toast lengths and SDK version checks. In AlarmNotifier, every preferences lookup for the alarm delay and the per-type receiver lists passes 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The literals should be replaced by the framework's named values so the intent is readable, with behaviour exactly as it is today.

In AlarmNotifier, getDelay and setDelay open the "alarms" preferences with mode 0. The receivers lookup and the code that writes receivers build the name "receivers" plus type and also open it with mode 0. Mode 0 is MODE_PRIVATE, which is why other parts of the code carry comments spelling out what the number means. I'll swap each 0 for Context.MODE_PRIVATE. The value is identical, so the stored files, the keys ("delay", "receivers") and the defaults (0 and the empty string) stay exactly as they are, and existing users keep their data.

I'm not introducing a shared helper or a central preference-name constant, even though the "receivers"+type name is built in two places. That would widen a readability cleanup into a refactor. The goal here is only to name the magic number at each call.

The same sweep has to reach the other files. SettingsManager's GUID preferences and ItemAdapter's "gridOrder" preferences need the same mode change, and ItemAdapter's raw setVisibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, as in SensorActivity. In MainActivity, the SDK checks against 33, 27, 31 and 28 become the matching Build.VERSION_CODES names, and the toast duration 0 becomes LENGTH_SHORT. Comments that only decoded the numbers can then be trimmed. Any remaining literal uses elsewhere still need a look. Since nothing should change at runtime, a test only needs to show that values saved before the change, such as delay and receiver lists, still read back the same.